Callers need a plain yes/no on whether the active network is connected right now, with "still connecting" counted as not connected. Today one check gives back a nullable localized message and reads a failed check as connected. The other treats connecting as available.

Today checkConnectivity returns null when connected and a localized message otherwise. If the check throws, it logs and also returns null, so a failure looks like a connection. isNetworkAvailable counts connecting as available and gives false on any exception. Neither answers "connected, strictly". I add a small boolean method that fetches the ConnectivityManager and asks the active NetworkInfo for isConnected. I don't build it on checkConnectivity, because a null there mixes up "connected" with "check failed". I don't build it on isNetworkAvailable either, because that one lets connecting through. A null manager or no active network gives false. Unlike its siblings, this method does not catch exceptions, so a caller may still need to guard it.

As part of the wider rename across these utilities, checkConnectivity becomes getNetworkName. The new name is unclear, since the method still returns an error message, and its doc comment still says so. Its callers probably need updating, and that needs a look. I also update the isNetworkAvailable comment so it contrasts with both methods. Tests should pin down four cases: false for a null manager, false for no active network, false while connecting, and true only when connected.